The click-debounce code in this dialog, and in several other click listeners and activities, calls the AspectJ runtime through one-letter methods on Factory and ProceedingJoinPoint whose meaning is unclear. They probably don't match the names the standard AspectJ runtime exposes. That can break the build against the regular library, and it makes the code hard to read. I want these calls to use the standard runtime API everywhere, with the same behaviour: quick repeated taps are still filtered, and a click with no View argument is still ignored.

Today the dialog builds a static join point part in initJoinPointStaticPart. It passes a method-execution kind, a method signature for onClick(android.view.View) on SelectTakeEffectTimeDialog, and source line 90. It does this through factory.e and factory.d. onClick then makes a join point with Factory.b, passing this as both this and target and the clicked view as the only argument. The advice calls proceedingJoinPoint.b() to get the arguments and takes the first View. If there is none it returns without running the body. It calls proceedingJoinPoint.a() for the signature, casts it to MethodSignature to reach the Method, and starts from a 1000 default window.

The fix is a direct rename to the standard calls: makeSJP, makeMethodSig, makeJP, getArgs and getSignature. Every argument stays the same: the kind string, the signature fields, the line number and the this/target/arg triple. I considered keeping the terse names behind a small shim class, but that would preserve the unclear API and hide the mismatch rather than fix it. The cast to MethodSignature and the View scan stay as they are, so the no-View early return and the default window are untouched.

The same pattern appears in the subscription item listener, the Huawei account login activity and both AlarmFilterEnterpriseActivity listeners. Probably more files use it too, and they all need the same rename, or the build stays split between the two sets of names. A test should check that a single click runs the body. It should also check that a second click inside the window is suppressed, and that getSignature resolves to onClick(View) so the SingleClick annotation lookup still works.